The banking view model's class name no longer describes its job. It drives the link-bank-account flow: the sheet, Plaid launch and routing actions. The code still calls it by a generic bank-account name. The mode constants on the bank account fragment and the Plaid activity also carry a name that does not say what they hold. Some screen code reads the primary account under a different property name than other callers use. All banking code should use one clear, consistent set of names. Nothing the user sees should change: the same sheet behaviour and the same analytics events.

The sheet action handler keeps a `BankAccountViewModel` and the host `BankAccountFragment`. It gets `SelectedAction` from the state class nested in that view model. When `invoke` runs, it does nothing unless `isSheetVisible` is true. If it is true, it first clears the flag, so one selection is handled at most once. It then reads the fragment's static `initTrigger` into a local variable. Last, it switches on the action. `LINK_ACCOUNT` and `USE_DIFFERENT_ACCOUNT_CREDIT` each send their analytics event through `trackEvent` and then call `onExpandedChange` if it is set.

The need is naming, not behaviour. The view model belongs to the link flow, so I'm renaming the class to `LinkBankAccountViewModel`. Its nested `BankAccountUiState` and `SelectedAction` keep their names. The fragment's `initTrigger` constant becomes `DEFAULT_MODE`, and so does the same constant on `PlaidActivity`. The handler's local variable can keep its `initTrigger` name; only what it reads from changes. The Compose screen reads `primaryPaymentAccount`, while `LaunchPlaidHandler` reads `primaryAccount`. I'll make the screen use `primaryAccount` so there is one property name.

I'm doing a full rename rather than adding an alias next to the old class name. The Java lambdas name the type directly, so a Kotlin typealias would not remove the old name from them. Keeping both names would bring back the mixed vocabulary I'm trying to remove. I'm leaving local variable names such as `bankAccountViewModel2` alone. Renaming them adds churn without making anything clearer, and it keeps the edit to type references only. Nothing in the control flow moves. The visibility check, the clearing of the flag before dispatch, the event strings, the order of tracking before the expand callback, and the null checks on `bankAccountFragment.viewModel` all stay as they are.

Every type reference has to change together or the build breaks. That covers `LaunchPlaidHandler`, `LinkAccountAction`, `BankingScreenContent`, `BankingSheetContent` and `BankingModalContent`. It also covers the `BankAccountScreen`, `BankAccountScreenContent`, `BankAccountCard`, `HandleBottomSheetState` and `BottomSheetContent` composables, plus the imports of the nested state types. The view model class itself, the fragment's `viewModel` field and the two constant declarations need the same update. Other references still need a check: dependency injection, factories, and existing tests probably name the old class too.

A test should show that behaviour is unchanged under the new names. With `isSheetVisible` true, `LINK_ACCOUNT` should send "bank_account_modal_routing_clicked". `USE_DIFFERENT_ACCOUNT_CREDIT` should send "bank_account_different_routing_clicked". Each event should be sent before `onExpandedChange` is called. After the handler runs, the flag should be false, and calling it again should do nothing. If the fragment's view model is null, nothing should be tracked.